The registration screen no longer builds against the current form processor and registration presenter. Their signatures now use different parameter names, and the form processor works with fields of any value type, not only `FormField<Any>`. The registration controller should compile and behave as before. It should build the form filtered by the contract type, let `register()` and `repopulateForm()` reuse the stored fields, and pass the recaptcha flag, form data and contract id to the presenter.

The controller keeps the fields returned by `formProcessor.processForm` in `formFields` as `List<FormField<Any>>`, and `register()` takes the same type. `FormField` is probably invariant in its type parameter, so a list of heterogeneous fields such as text or checkbox fields cannot be held as `FormField<Any>`. The star projection `FormField<*>` matches what the processor produces and what `getDataObject` and `hasRecaptcha` accept. I still need to confirm their signatures in the processor. Both the property and `register`'s parameter have to change together.

The calls use named arguments, so renamed parameters break them. For `processForm`, the contract filter now goes through a parameter spelled `contractyTypeId`. The reason for that spelling is unclear, but I must match it. The old `removeTopRowPadding = false` becomes `isGroupPayer = false`. I need to check in the processor whether that flag still controls top-row padding or means something else, so the registration layout doesn't shift. For `onRegistrationFormComplete`, the data goes to `obj` and the id to `contractId`. The conversion of `contractTypeId` stays the same: an Int is widened, a numeric String is parsed, and anything else becomes null. A non-numeric String still throws there, outside the try. A test should pin down that the stored fields reach `register`, and that the presenter gets the converted contract id for both Int and String ids.